The wallpaper details screen holds its views in a binding class with an unclear name (jt, imported from an ads-internal package). Its fields have single-letter names such as h, G, b and E. Nobody reading the screen or its loader can tell which field is the title, the list, the back arrow or the progress bar. The screen should refer to its views by names that say what each view is, with behaviour unchanged.

WallpaperDetailsActivity looks up its views by id. It throws a NullPointerException naming any missing id, then builds a jt from the root ConstraintLayout plus an ImageView, ProgressBar, RecyclerView and TextView, passed in that order. After that it sets the title from the "textName" extra on binding.h, gives binding.G a two-column GridLayoutManager, and makes binding.b finish the activity on click. WallpaperLoadTask reads owner.binding and casts G to RecyclerView to set the adapter, and E to ProgressBar to hide it. That code depends on knowing letters and casts that mean nothing, and it ties the screen to a class from a package it has no business using.

I'll use a small binding class in a databinding package, ActivityWallpaperDetailsBinding, with typed final fields: root, backarrow, progressBar, wallpaperRv and textWallpapername. This matches the binding classes being set up for the main and animation screens. The constructor keeps the current argument order: image view, progress bar, recycler view, text view. That way the positional views array still maps each view to the right field. Because the fields are typed, the casts in WallpaperLoadTask go away, and so do its RecyclerView, ProgressBar and jt imports. A test should check that the title text, the two-column grid, the back arrow closing the screen, and the progress bar going GONE once the adapter is set all still work.